The DSLR camera's bottom parameter bar does not follow the state that actually holds the beauty preset and beauty values. Its beauty label, the zoom toggle and the capture path all read a separate beauty state object instead of the filter state where the selected preset id and beauty map live. As a result, the label can show the wrong preset name or "all zero" text, and the zoom panel's open or closed flag lives somewhere the bar does not read. The bar should show the real preset and values, and the zoom toggle should track the bar's own state.

Right now `beautyPanelFlow` is a `MutableStateFlow` of `DslrBeautyPanelState`. `beautyCombinedFlow` combines it with `beautyState` and `lensState`. In face mode, or when the preset id is "NONEaa", it checks whether every entry in `paramValues` equals 0.0f. In that case it chooses the "all zero" string resource, and otherwise keeps the default resource 2131886516. It then copies `isCapturing` from `lensState` and writes the result into `nameRes`. `handleBottomBarAction` reads and dispatches `ZoomShowState` against `beautyState`. The capture snapshot and the two beauty-restore branches read `beautyState.value.presetId`, and one of them also pushes `SetBeautyMapUpdate` into `beautyState`.

The cause is that two different concerns are mixed together. The selected preset id and the beauty map belong to `filterState`, where the map is called `beautyMap`. The bottom bar's own view state should be `DSLRBottomParamsState`, which probably carries `zoomShow`, `isCapturing` and a `beautyStateRes` field for the label. While `beautyState` sits in the middle, the label is computed from a preset id and a map that may not match what the filter pipeline uses. The zoom flag is also toggled on an object the bar does not render from.

The fix is to point each read at the state that owns the data. `beautyPanelFlow` becomes a flow of `DSLRBottomParamsState`. `beautyCombinedFlow` combines it with `filterState` instead of `beautyState`, reads `beautyMap`, and writes the chosen resource into `beautyStateRes` at all three return points: the face/"NONEaa" branch, the fallback when no matching preset item is found, and the normal return. The zoom toggle reads `beautyPanelFlow.value.zoomShow` and dispatches `ZoomShowState` to `beautyPanelFlow`. The capture path takes `lut` from `filterState.value.presetId`, both restore branches read the preset id from `filterState`, and `SetBeautyMapUpdate` is sent there too. I could keep `beautyState` and mirror values into it, but that keeps two sources of truth that can drift. Routing everything through `filterState` and the panel flow is simpler.

Some behaviour has to stay exactly as it is. The all-zero check still uses `all()`, so an empty map still counts as all zero. The fallback when no panel item matches the preset type still returns the all-zero resource. The `preset!!` dereference in the lookup still expects type-1 items to carry a preset. The zoom dispatch still receives the value from before the toggle, so reading false still means the panel is opening and the bokeh reset logic that follows runs unchanged. The "NONEaa" with empty beauty set case still selects `DslrBeautyPresets.defaultPreset`.

Other code needs a look as well. The bottom bar UI has to collect `beautyStateRes` instead of `nameRes`. The reducers behind `ZoomShowState` and `SetBeautyMapUpdate` must accept the new state types. `DSLRBottomParamsState` and the filter state class need the fields I rely on, and any other references to `beautyState` elsewhere in the view model or its subclasses have to be redirected. I also want to confirm that `updateState` works on `beautyPanelFlow` the same way it did on `beautyState`.

For tests, I'd pin down the following. With the filter preset set to "NONEaa" and a zero or empty `beautyMap`, `beautyCombinedFlow` emits the all-zero resource. With a non-zero value it does not switch to the all-zero resource. In non-face mode with a sculpt-type preset, it emits that preset's name, and when no item matches it emits the all-zero fallback. `isCapturing` mirrors `lensState` in every branch. Toggling zoom twice flips `beautyPanelFlow.value.zoomShow` and back. The capture snapshot's lut equals `filterState`'s preset id.